The tests open the "session" shared preferences with a bare literal 0 for the mode. Someone reading the call has to know that 0 means private mode. The call should state its intent through the named Android constant, so the tests are clearer and consistent with how preferences are normally opened.

In ProgramTest, the mode-button test seeds a stored login by writing username, password and autologin into the "session" preferences, and it opens them with getSharedPreferences("session", 0). The session handler test does the same in its sessionPrefs helper. Context.MODE_PRIVATE has the value 0, so the behaviour is already correct. The problem is only readability: a magic number hides which mode is meant. I replace the literal with Context.MODE_PRIVATE and import android.content.Context in both test classes. Nothing else in the calls changes, and neither do the preference name or the values written.

I'll also grep the rest of the project for other getSharedPreferences calls that still pass a plain 0. Those probably deserve the same treatment, but I still need to check them. No new test is needed because behaviour is unchanged. The existing tests passing as before is enough confirmation.